In the favourites grid adapter, the spacer view between the two halves of each cell is held in a local named `View1` and force-cast to `LinearLayout`. The name is unclear and the cast is not needed. This is a small cleanup to improve readability, with the spacing behaviour left as it is.

Right now the adapter looks up `R.id.between`, casts it to `LinearLayout`, and stores it in a `View` local called `View1`. It then gives that view a fixed `LinearLayout.LayoutParams` of 15 px wide and MATCH_PARENT tall. The capitalised name looks like a type and says nothing about what the view does. The cast adds nothing, because only `setLayoutParams` is called, and that exists on `View`. The cast would also throw if the layout ever defined the spacer as a plain `View`.

I'll rename the local to `between` to match the view id, and drop the cast. I'm keeping the 15 px value and its comment, because changing to density-scaled sizing would change behaviour and is outside this cleanup. The rest of the adapter stays as it is. The only check needed is that the spacer still shows the same 15 px gap.